Removing a subscription from the message screen does not actually unsubscribe: the repository's deleteSubscribe call fetches a topic's posts instead of hitting the delete endpoint. The message repository should also stop force-unwrapping a nullable API service, which can crash if it is null. Subscriptions should be removable reliably, without surprise crashes.

Every method in MessageRepository currently calls through apiService2!!, forcing a nullable service reference open each time. If that field is ever null, any message request throws a NullPointerException, which is probably why it should not be used here. The worse issue is deleteSubscribe: it takes topicId and id but calls getTopicPosts with them, so the user's "delete" just loads posts and nothing is removed, even though the return type happens to line up. I'll route all five calls through the base repository's apiService, which I expect to be the non-null typed MessageApi, and point deleteSubscribe at MessageApi's deleteSubscribe endpoint. I still need to confirm that endpoint exists on MessageApi with a nullable topicId and the same response type.

Parallel cleanup in NewsDetailActivity swaps unclear transaction calls for replace and commitAllowingStateLoss, which is unrelated to the repository logic. A test should check that deleteSubscribe hits the delete endpoint with both arguments and does not call getTopicPosts. It should also check that a null topicId is passed through unchanged.